When a user logs in, the group event handled on the service thread and a message sent from the main thread can both try to create the same chat at the same moment. This should never produce two chat rows for one chat id and user, and both callers must get back the same valid id. Today nothing in the tests guards this, so a regression could slip through unnoticed.

The existing tests in IMManagerTest cover creating a chat from a group message, for example checking that LISI sees the "g11" chat with chattype 1. They never run `ChatDAO.getOrCreateChat` from two threads against one chat id. In real use the login's group event runs on the service thread while a send runs on the main thread, so both can hit get-or-create together. A check-then-insert with no guard could insert twice or hand back different ids. I am only adding a test here. Whether `getOrCreateChat` already serialises or relies on a unique constraint still needs a look, and the test will show it either way.

For the test I use a single-thread executor for the "event" side and a `CyclicBarrier` of two so both calls start together. I loop 20 times with a fresh `"g" + System.nanoTime()` chat id each time, because a single pass rarely catches the race. The two calls pass different names ("信息技术部" versus the chat id) on purpose, since the event side and the send side likely supply different names. The test asserts that the send side's id is positive and equals the id the event side returned. The executor is shut down in `finally`.